When a search in the search screen finds nothing, whether in the Commentary mode, the verse search, or the first case of the switch, the query cursor is left open before the "No result found!" toast appears. Repeated empty searches leak cursors and can trigger warnings or exhaust resources, so the cursor should be released on every empty result.

In each branch of the switch on the search type, the code runs a rawQuery on HomeActivity.getDatabase() and assigns it to searchResult. If the cursor has rows, it goes into an adapter on resultList and the method returns. If not, it breaks out to the toast, and that empty cursor is never closed. An empty-result cursor still holds native resources, so each failed search leaks one until garbage collection, and Android may log leak warnings.

The fix is to close searchResult in each branch just before the break. The successful path has to stay as it is, because the adapter now owns that cursor and closing it there would break the list. I could close once after the switch, but closing per branch keeps it next to each query. A test should check that a no-match search leaves the cursor closed and a matching search still shows results.